Tests and app code still fetch services such as IAuthCore through CoreManager2, not through the project's standard CoreManager accessor. Every caller, including MainActivityTest's login checks, should use CoreManager so there is one place cores come from.

MainActivityTest gets IAuthCore from CoreManager2.getCore in two places. One is the check that the login screen shows when there is no account, which logs out first if isLogin() is true. The other is the login flow, which waits for isLogin() and for the login activity to finish, then asserts the uid is 100001. The same CoreManager2 lookup turns up in other tests (SearchActivityTest, GuildActivityTest, the Gifts helper) and in app classes such as ChatJumpHelper and LabActivity. Keeping two entry points risks them holding different core instances, so a test could log in through one while the app reads the other.

I'm replacing the import and each getCore call with CoreManager. getCore keeps the same signature, so nothing else in the tests needs to change. I'm not keeping a forwarding shim, because callers would just keep drifting back to it. After this I still need to search for any leftover CoreManager2 references and check whether CoreManager2 itself can go. The existing assertions already cover the behaviour: the login test should still see uid 100001 from the core the app actually uses.